The onboarding section mapper no longer lines up with the snippet data models it builds, and probably fails to compile. The FAQ button snippet, the title snippet's layout and text colour, and the horizontal row of child items all use field names or types the models likely don't accept. I want the mapper to build against the current models and fill in the intended fields, so onboarding screens render the button type, title padding and colour, and the horizontal list correctly.

Today the mapper sets the FAQ button's itemType from buttonFAQModel?.popupType. The title snippet is built with a layoutData argument whose LayoutConfigData uses paddingLeft, and its colour attribute goes into separatorColor. Child items for the horizontal row are collected into an ArrayList<Any>. All of these look like leftovers from older model shapes. A text colour attribute passed as a separator colour is wrong even if it compiled. A padding on the left only, beside paddingEnd, is inconsistent for right-to-left layouts. I'll read the item type from buttonFAQModel?.itemType and pass layoutConfigData with paddingStart. The colour goes to textColorAttr, and the row list becomes ArrayList<UniversalRvData> so it matches what HorizontalRvData probably expects. Casting the list at the call site would only hide the mismatch, so I'd rather type it correctly.

The horizontal row's "when" branch should only add types that implement UniversalRvData. I need to check that each added child still type-checks. Renderers change alongside this: HeaderSnippetRenderer now extends BaseScaleRenderer typed with SnippetConfigSeparatorType, so I'll build and check that mapper output still reaches the right renderers. A test should pin down three things. The FAQ button snippet carries the model's itemType. The title snippet has start/end and top/bottom padding, the gravity, and the text colour attribute. The horizontal row keeps only supported children and drops items with null data.